The fix class that holds longitude, latitude, speed, direction and time is more verbose than it needs to be, and the default timestamp is set inside one constructor. I want it tidied into a compact form without changing what any caller sees.

Today MyLocation declares each public field on its own line. The four-argument constructor stamps time with System.currentTimeMillis(). The Location-based constructor delegates to it and then overwrites time with l.getTime(). I want to group the fields by type and give time its default where it is declared, so the four-argument constructor only assigns what it receives. The Javadoc also fits on one line.

A field initializer runs before the constructor body. So the four-argument path still ends with the current time, and the Location path still overwrites it with the fix's own time. For those two constructors, nothing observable changes. If the class has any other constructor that never set time, it would now get the current time instead of zero. That still needs a look. A test should check that a Location-built instance keeps l.getTime(), that the four-argument one gets a time close to now, and that speed and direction conversions are unchanged.